When setting a ringtone, the media-store lookup that checks whether the target file is already registered opens a cursor and never closes it. Repeated use leaks cursors and their resources, which can bring on warnings or failures. The cursor should be released on every path, including errors.

The code queries the content resolver for rows whose MediaStore.MediaColumns.DATA matches targetLocation. If a row exists, it reads the _ID into ringId; otherwise ringId stays empty. After that the cursor is simply dropped without being closed. The leak is in that lookup. The later code deletes the old row and inserts a new one, and it does not need the cursor at all.

I'll wrap the moveToFirst and getString calls in try/finally and close the cursor in the finally block with a null check, so it is released even when getColumnIndex or getString throws. Closing it right after ringId is read, rather than further down the method, keeps the cursor's scope tight. The null check only guards the close. If query returns null, moveToFirst still throws inside the try, so that edge case probably deserves a separate look. A test should confirm that the cursor is closed in both the found and not-found cases and that ringId is still filled in when a row exists.